Today the wizards can create a lookup table and import a file while doing so, but there is no guided way to import a new file into an existing lookup table. Users need a wizard, reachable from the home page's list of tasks as "Import into a lookup table", that lets them pick a table, a charset, a file and an import script, and then runs the import.

The lookup_table wizard's upload step writes the multipart file to a temp directory. It then stores the file in the document store, under the lookup-uploaded directory plus the table name, decoded in the chosen charset. The new import wizard needs exactly that behaviour but must take the table name from the table the user selected, looked up by id through ctx.getLkpMgr(). I'll pull the body out into a shared keepUpload helper that takes the target directory and charset. Both wizards then call it, and I avoid a second copy of the temp-dir and readAllBytes code. The new wizard's steps are lookup table, charset, upload and script. Its upload returns step 4, and its check reports missing items at steps 1, 3 and 4. The home page list needs the new entry pointing at the import page.

The test should run the full flow against the LwizLkp table the earlier wizard test created. It selects the table by id, picks UTF-8, uploads "c,spring" and chooses the LwizLkp.script import script. It then asserts the message "Lookup table LwizLkp: lkp.csv imported" and that key c now maps to "spring".